Task status codes are written as bare numbers (0, 1, 10, 100, 200, 300, 400) in many places. In the night-watch screen a completed watch is stored as a literal 100. These magic numbers are easy to get wrong and hard to search for, so every place should use one shared, named definition of each status.

In `NightWatchFragment`, when the result code is 0, the code calls `DbUtils.updateNightWatchState(cr, 100, nightWatchId)`. The 100 is the "complete" status, but nothing at the call site says so. The same status values show up as raw literals elsewhere: the status-label switch in `Utils`, the accept path in `WorkerGrabFragment`, and the `> 10` filters in `ServiceFragment` and `WorkerService`. Any mismatch would silently store or show the wrong state. The provider already owns the status column, so I'm putting named constants on `InternalProvider`. Each caller imports them there rather than getting its own local copies.

This stays value-preserving. `STATUS_COMPLETE` has to equal 100 so existing rows and server data still match. The ordering comparisons against `STATUS_ACKNOWOLEDGE` only keep working if that constant is still 10. The constant names keep the existing spellings from the string resources (`ACKNOWOLEDGE`, `CANCLLED`). A test should check that completing a night watch still writes 100 to the database.